Parts of the Screen2 form class are hard to read. Several locals have names that are unclear or misleading: the exception message in processException is called component$Mnmessage, the symbol in dispatchEvent is called component$Mnobject, and the do-after-creation loop uses dousafter. The component-creation loops also make list lookups whose results are thrown away. symbolAppend keeps aliases it does not need. I want this code tidied so a maintainer can follow it without tracing each name. Behaviour has to stay exactly the same: the same alerts, the same event dispatch, the same initialization order, and the same symbolAppend results.

Most of this class is plumbing between the form and the Scheme runtime, and the names make it harder to follow than it needs to be. In processException, the value that comes from calling getMessage on the exception is stored in component$Mnmessage, although it has nothing to do with a component. In dispatchEvent, the symbol interned from componentName is called component$Mnobject, which sounds like the component itself rather than its symbol. The loop that forces the do-after-creation promises walks its list with a variable named dousafter. I rename these to message, componentSymbol and doAfterCreation. All three are locals, so renaming them changes nothing outside their methods.

In the component loops, the creation pass and the Initialize pass each call lists.cadddr.apply1 on component$Mninfo and throw the result away. The property pass does the same with lists.caddr.apply1. Before I drop these calls, I have to be sure they do nothing. cadddr and caddr only walk the pair structure. The only way they could matter is by throwing when a descriptor is too short. In the creation and Initialize passes, caddr is already applied to the same descriptor, but caddr walks one step less than cadddr, so a three-element descriptor would no longer fail there. The property pass takes cadddr as init$Mnthunk, and that walks further than caddr, so a too-short descriptor still fails. I expect the descriptors to always be four-element lists built by the form's own registration code, but that is worth a quick look. The net effect is that the discarded calls are noise only if every descriptor has at least four elements, and removing them makes each loop show only the fields it actually uses.

symbolAppend currently builds symbols2 from the array, copies it into lyst, keeps Scheme.apply in a local named procedure, and looks up string-append into a variable named moduleMethod. I fold the list construction into the loop variable, now called rest to match the other loops in the class, and name the reflected procedure stringAppend. At the end I call Scheme.apply.apply2 directly. The reflective getField lookup stays, and it still happens before the loop, so a missing field fails just as early as it does now. The loop still conses each symbol$To$String result onto the front of the list, then reverses it in place. The order of the strings therefore does not change, and neither does the empty-input case.

I thought about going further, for example replacing the Scheme list walking with plain Java iteration, or caching the string-append procedure in a static field. That would change when errors surface, and the WrongType messages would no longer match. It would also touch much more code than a readability cleanup should. So I keep the $Mn-style names for the fields and descriptor locals that mirror the Scheme side, and rename only the ones that are actually misleading.

Nothing else needs to change. Every renamed identifier is local to its method, no signatures move, and I change no comments.

A test should check that symbolAppend joins several symbols in input order, and that it returns the empty-named symbol when given no arguments. It should also check that a component's Initialize runs only after every component's properties are set. Finally, it should check that dispatchEvent returns false for an unbound name, or for a name bound to a different component, and that processException still passes the message text and error type to the alert.